Three tests in the main-screen test class wait with a condition that can never become true: the banner deep-link test, the discovery pull-to-refresh test and the back-press exit-prompt test. Each wait either runs until it times out or leans on whatever the timeout does, so these tests are slow and flaky. I want each wait to end as soon as the state the test is about to check exists. That way the tests run fast and fail for real reasons, not on timing.

All three tests call Idle.until(() -> false). That condition is never met, so each call just burns the idle helper's full budget, or returns through whatever it does on timeout, before the assertions run. In bannerTapOpensItsDeepLink the test then looks up the view holder for the ViewPager2's current item and clicks it. Nothing guarantees the holder exists yet, so a null there shows up as a confusing NPE. In the discovery test the wait comes just before asserting the adapter is empty. In the back-press test it comes before fetching the prompt dialog.

I'll give each wait a condition tied to what comes next. For the banner, setCurrentItem(1, false) has just run, so I'll wait until pages.findViewHolderForAdapterPosition(1) is non-null and click that position directly. I won't re-read getCurrentItem, which could change or not yet be laid out. I'll also add a comment saying this page is the "Summer of dance" banner linking to category c3. For discovery, the empty-adapter assertion only means something once the initial load has settled, so I'll wait until the view model's result LiveData holds a value. Probably that is the first empty result. For the exit tip, I'll wait until prompt(AppStartTest.shownFragment(main)) returns non-null and then fetch it again.

The assertions stay as they are. The tests still pin down that the banner opens TemplateListActivity with id c3. The discovery list starts empty and shows two topics after a refresh. Back on the tabs shows the exit_app_tip prompt without finishing the activity. No production code needs to change.